The secure store base class hides or awkwardly exposes what its subclasses and neighbouring code now need. Java storage classes cannot read its context or shared Gson as plain fields. Code outside the module cannot check whether the keystore came up, reach the crypto helper or key alias, or re-run encryption setup after a keystore failure. Token storage and the discovery cache need to use the store's preferences directly.

Right now SecureStore sets up its context and sharedPreferences in the constructor and init block, then calls a private initEncryption. That call leaves `encryption` as an unassigned lateinit on failure, and `initialized` false. The only way to ask about that state is isInitialized, which is internal, so callers in other modules cannot see it. From Java, context is reachable only through a getter, and GSON only through the Companion. Java subclasses such as SwissPassStorage want plain static and instance fields, so I mark context @JvmField and add a @JvmField gson alias in the companion. That alias is the same instance as GSON, not a second Gson. I also expose the preferences under the name the storage classes use, which DiscoveryRepository reads as tokenStorage.preferences. It is declared after the init block, so it picks up the already assigned sharedPreferences. I keep sharedPreferences itself so existing callers still work.

I make initEncryption public, probably so a reset after a keystore failure can set up encryption again. I make isInitialized public and add isKeyStoreAvailable, keyStoreCrypto() and keyAlias as thin accessors. keyStoreCrypto() still throws if setup failed, so callers must check availability first. Tests should pin that preferences is the very sharedPreferences instance, that gson is GSON, and that isKeyStoreAvailable tracks isInitialized after both a successful and a failed setup.